Enum lookup from strings is spelled several ways across the codebase: enumValueOrNull, findEnumValue, a findEnumConstant that takes the class as its first argument, and reified findEnumConstant and requireEnumConstant. Callers should use one consistent, receiver-style lookup on the enum's KClass, so converters and deep-link parsers read alike and are easier to maintain.

Here, toCitiesLoansDestination reads the operation param and resolves it with LoanOperation::class.enumValueOrNull(operationName). That is a KClass-receiver call with a nullable input, but it uses a different name from the lookups elsewhere. Unifying on a receiver-style findEnumConstant means this call site only needs the new import and name. The input is still params[OPERATION_KEY], which can be null, so the new function probably has to accept a nullable String and return null for it, as enumValueOrNull presumably did. An unrecognised name still has to fall into the non-matching branch of the when.

Other call sites move to the same form: getLoanOperation, GetCardFieldsByPanUseCase, the predefined transfer converter, PredefinedDeepLinkHandler, and TransferConverter with requireEnumConstant. Some of them cast the result explicitly, which suggests the receiver version may not keep the concrete enum type; that still needs a look. A test should pin down that a valid operation name opens city selection, and that both null and unknown names take the fallback route.